Observer events sent through MainObservable are identified by bare integers. The notification router, message and coupon screens, quote flows, payment and vehicle code all repeat codes such as 14, 16, 17, 24 and 11. Nothing shows what these codes mean, and any typo goes unnoticed. Each event should be named the same way wherever it is sent or checked, so that senders and listeners stay in agreement.

In the notification router, MainObservable.getInstance().update(16) fires in two places. One is when QuoteActivity is on the activity stack, and the other is when a push result arrives as a received message or notification. update(17) fires after msg_count is incremented. The number 16 means "quote records changed" and 17 means "red point state changed", but nothing in the code says so. Listeners such as QuoteRecordFragment compare model.type == 16, so a sender and a receiver agree only by coincidence of literals. I'll give those codes names on MainObserverModel, the type the listeners already receive, and replace the literals with QUOTE_RECORD_CHANGE and RED_POINT. An enum or a separate constants class would also work. But update() and model.type already take ints, so int constants keep every call signature and every stored value unchanged.

The same replacement has to be applied to every call site, or the old literals and the new names will drift apart. That covers 14 as VEHICLE_REFRESH, 24 as ORDER_CHANGE and 11 as LOGIN_TYPE in the quote, vehicle, payment and token-refresh code, along with the checks in listeners. The constants must equal the old numbers exactly. A small test should assert that each named constant keeps its value, so behaviour stays the same.